Every Robolectric screen test that launches an app activity, such as the transit event edit screen test, the about screen test and the trip event screen tests, builds its own long Koin module. That module stubs everything the base activity and its toolbar ask for: login, settings, preferences, schedulers, location, network state and many small services. Each test also carries its own copy of a reflection-based interface stub helper. The lists drift, and each new screen test copies them again. I want one shared source for that setup, so that a screen test declares only what is specific to its own screen.

Right now the transit event edit activity test's `start()` builds a `SchedulersProvider` that runs io, computation and newThread on `Schedulers.trampoline()` and main on `AndroidSchedulers.mainThread()`. It then registers a single Koin module that binds `Context` and the `Application`, a `DefaultAppConfig`, a `DistinctStateLiveData` for login state, a `NetworkInfoProvider` that answers true only for `isDeviceOnline`, and one `BasePreferences` stub bound as both itself and `ReadablePreferences`. It also stubs about twenty other base-activity dependencies, from `LoginController` to `PlayServicesAvailability`. Mixed in are the two bindings this test actually cares about, `TripEventEditService` and `TripsPreferences2`. At the bottom of the class sit a private `proxy` helper built on `java.lang.reflect.Proxy` and a `defaultFor` that returns false or zero for primitive return types. The about screen test and the trip event screen test carry near-identical copies of all of this.

The cause is simple. Nothing in the test sources owns the "what a base activity needs from Koin" list, so each test restates it. I'm moving it into a shared testing package as a `screenTestModule()` function that returns a Koin `Module`, along with a top-level `proxy` and `defaultFor`. Tests then call `modules(screenTestModule(), module { ... })` and keep only their screen-specific bindings in the second module. For this test, that leaves `TripEventEditService` and `TripsPreferences2`.

I could have made a base test class instead, but these tests already use `RobolectricTestRunner` with their own `@Before` and `@After`. A plain function composes better with Koin's multi-module `modules(...)`. A handful of dependencies vary by screen: settings, login, login challenges, features, configuration and preferences. Those become default-valued parameters, so the about screen can pass real settings without copying the rest. The defaults match what this test used before, so this test passes no arguments. The `proxy` helper has to be public, inline and reified in the shared file. This test still calls it for the `TripsEventEditRepositoryImpl` constructor arguments and for `TripsPreferences2`. Because it is inline, `defaultFor` must be public too.

One edge case is duplicate definitions. If a test's own module rebinds a type the shared module already provides, Koin's override behaviour decides the outcome. In this test the two remaining bindings are not among the shared ones, so there is no conflict, but I should check the other migrated tests for overlap. The shared module also has to read the `Application` from `ApplicationProvider` inside the module, since it no longer has the test's `app` field. That only works once Robolectric has set up the application, and `@Before` runs after that. Preferences must stay a single instance bound to both `BasePreferences` and `ReadablePreferences`, as before.

In this file, the now-unused imports go: Context, the whole list of app and core classes, rx schedulers, `Proxy`, the pending-action, play-services, scheduler, tracking and user classes. `CoroutineDispatchers` stays, because the repository constructor still uses it, and `org.koin.dsl.module` stays for the local module. The about screen test and the trip event screen test get the same treatment. The other screen tests that build this setup probably need a look as well.

No new behaviour needs pinning. The existing assertions about what the edit form shows and what it sends back are the check. The test should still launch the activity, populate the form from the transit segment and return the edited result, with the same online network state and trampoline schedulers as before. If any screen starts failing on a missing Koin definition, that points to a dependency the shared list lacks, and it belongs in the shared list rather than in the individual test.